Custom fields cannot be managed yet. An administrator should be able to add a field to an entity, such as a label and a text or numeric field with a length. They should also be able to rename it later and switch it on so that it appears in that entity's data windows. Today nothing carries these fields from the server's records into the running object model. A field created earlier is unknown after sign-in, and a field that has been edited keeps its old state. The entities also need to be listed as entity definitions so they can be chosen and browsed in the administration views.

At present, starting the session loads the always-required attributes. It does this by selecting REQUIRED_ATTRIBUTE and REQUIRED_ENTITY from the REQUIRED records where REQUIRED_FLAG is true, and then it sets up the message timer. Nothing at startup looks at the attribute definitions, the records of 104. So any custom field the server keeps is invisible to AppObjectModel until something defines it. The entity-definition records (102) are probably not populated from the object model either, so an administration view over entity definitions would have little or nothing to list.

In start() I want to do two things before the required-attribute load. First, for every AppEntityInfo from AppObjectModel.getEntityInfos(), I write an ENTITY_DEF record if server.read on that entity's id returns null. The record holds the name, its own id as the caption record, and the entity's text. Guarding on the read keeps this idempotent across sessions and avoids overwriting what is already there. Second, I use server.find on 104 with a term of CUSTOM = TRUE and define each result. I put the definition in a public defineCustomField(AppOID), not inline, because the edit dialog must call the same code after it saves a record. That way a renamed or activated field reaches the object model without a new sign-in. Startup and edits then share one mapping instead of two that could drift apart.

defineCustomField reads the record and follows TYPE to the data-type record to get PRIMITIVE. It parses that through String.valueOf, because the stored value may not come back as an Integer. A primitive of 2 picks one of the two numeric codes passed to defineAttribute, and any other value picks the other. A null LENGTH becomes 0, and any other value is taken as a Number. ACTIVE must be exactly Boolean.TRUE to give "custom-active". Anything else, null included, gives "custom,hidden", so a field that was just created stays out of the data windows. The owner comes from OWNER through getEntityInfo. I still need to check that defineAttribute replaces an existing attribute with the same id instead of adding a duplicate, because the edit path calls it again. A record with no TYPE would fail here, but the create dialog always sets one. Records with REMOVED set are not filtered out yet, which is worth a look.

Other work belongs with this: a create dialog, an edit dialog, and a custom-fields table view. A test should create a field on the Call entity and confirm it is an inactive custom attribute. It should then activate the field through the edit dialog and confirm the object model now reports it as active. Finally, it should confirm the state is rebuilt from the stored record, not only held in memory.